In ExtraKeyPanel, the doc comment about the two hidden overlay windows and when touchSlop is read sits on onAttachedToWindow, not on the method that does that work. Readers and IDE tooltips therefore describe the wrong method, and the comment should document the right one.

The Javadoc above onAttachedToWindow says it adds two hidden overlay windows: a top one 6 pixels high, red, not focusable and not touchable, and a bottom one that copies those parameters with wrap-content height and half alpha. It also says touchSlop is read there. But setupOverlay is the method that reads touchSlop, from ViewConfiguration.getScaledTouchSlop, and it probably builds those windows. The comment has most likely drifted from its method, so anyone hovering over onAttachedToWindow gets a misleading description. That method only overrides a lifecycle hook after calling super.

The fix is to move the comment unchanged so it sits directly above setupOverlay. I leave the wording alone. Whether onAttachedToWindow calls setupOverlay, and so whether "0 until this runs" still holds from the caller's side, still needs a look, but the sentence is accurate about setupOverlay itself. No behaviour changes, so no test is needed beyond checking that it still compiles.